The registration error dialog action still casts its composer to the concrete implementation class from the old in-house state package, while the surrounding code is moving to the standard Jetpack Compose runtime. That ties the two error dialogs (invalid OTP and invalid email/password) to an implementation detail and blocks the migration. They should compile and render against the public Compose Composer abstraction, with unchanged skip behaviour.

Both branches of RegistrationErrorDialogAction take the composer argument, cast it to ComposerImpl from net.sydalor.android.state3, and call shouldExecute with the force bit (intValue & 1) and a render flag that is true unless the low two bits equal 2. Only the import and cast bind this file to the old package. The casts are needless once the public Composer type exposes what is called, so I want to import androidx.compose.runtime.Composer, drop both state3 imports, and cast to Composer in both branches. I keep the local variable names and the skip logic, so the dialog still renders whenever the mask is not "unchanged".

The same switch is happening in sibling lambdas such as BookmarkSelectionCallback and DispatchLambda. I still need to check that shouldExecute exists on the runtime Composer and what parameter order it expects. ComposeContentLambda passes the boolean first in one branch but not another, so the order here deserves a careful look. A test should confirm each error type still yields its message and that a changed mask of 2 skips the body.